The dynamic ad params class for the replace-root-scene action does not build against the SDK's own types. Its content-id getter returns an action-runner type instead of the SDK's content-id type. The pop accessor is not named like a property getter. It also leans on helper packages and a param-index enum reference that don't belong to the SDK. I want the class to compile against the real SDK types and read each value from the right param slot, so ad params behave exactly like the other replace-root-scene param readers. Null handling and equality should stay as they are.

Every getter in DynamicAdParams rereads its value from adParams through createActionFromEnum, keyed by JGOADReplaceRootScene$Companion$ParamIndex. The value is then converted by a CollectionFactory imported from a conversions package. Equality goes through checks.Preconditions2, and the expression type comes from an expressions package. None of these match what the rest of the SDK uses. getContentId is typed as ActionRunner, the transition is built with fromId, and the pop value is exposed as pop() rather than getPop(). The sibling DynamicReplaceRootSceneParams and ActionDataParams have the same problems, so I am fixing all three together.

My plan is to give the param indices a proper home: an enum nested in the companion of an internal ReplaceRootSceneActionData, imported directly as ParamIndex. The typed reads become Kotlin extension functions in the actiondata package. Because that file sets JvmName "CollectionFactory", the Java call sites keep their CollectionFactory.asX shape without any import. I could instead have each getter call resolve with a ValueTypes constant inline. But a single conversion file keeps every reader consistent, and it is where asContentId belongs. I still need to confirm that asContentId and asExpressionEntry are actually defined there. ContentId replaces ActionRunner as the return type. ExpressionEntry comes from the network models package, equality uses Intrinsics.areEqual, and the transition is built with the companion's fromString.

Null handling has to stay intact. The transition id goes to fromString even when asString returns null. getParams returns null, not an entry wrapping null, when the expression value is missing. getPop returns asInt's result unchanged, so it can be null. Renaming pop to getPop probably has to match the AdParams interface, so the interface and any callers need a look. The enum's declaration order fixes its ordinals, SCENE_ID at 0 through PARAMS at 4. If createActionFromEnum keys by ordinal, reordering the enum would silently shift every read. I also want to check that the layout in ActionDataParams is consistent with the enum. It reads content at 1, transition at 2 and params at 4, and its comment calls index 3 the label, while the enum puts POP at 3.

A test should build params with distinct values in each slot. It should then assert that getContentId, getSceneId, getTransition, getParams and getPop each return the value from their own slot. It should also confirm that getParams yields null when the slot is empty, and that a missing pop comes back as null. Finally, two instances wrapping equal adParams should compare equal, and instances wrapping different adParams should not.